Several from-start Robolectric test classes each repeat the same three-step @After cleanup: clearing Firebase's app list, the card service's dialogs and the app dialog queue. The copies can drift apart as shared state grows. I want one shared teardown that every such test uses.

Right now each from-start test, including this deprecation one, has its own @After clearAppState. Each one calls FirebaseApp.clearInstancesForTest(), empties ServiceLocator.getCardService().dialogs, and casts AppComponentFactory.dialogQueue to DialogQueue to null its currentDialog and clear every queue. This state outlives a single test, and each test starts the app again. The body is copied verbatim into the fuel, wash, EV charging, station, parking and deprecation tests. If a new piece of leaking state turns up, someone has to remember to patch every copy.

I'll move the body into a top-level helper in the shape.dk.okbil package, next to startApp and waitFor, and have each @After call it. I'm keeping a per-class @After rather than a base class or JUnit rule. WashPurchaseFromStartTest and ParkingFromStartTest are already abstract, and EVChargingFromStartTest still resets ev.evShown first, so the per-class method stays the place for anything class-specific. Any import that becomes unused (FirebaseApp, ServiceLocator, and DialogQueue where nothing else uses it) should be dropped. A test should confirm that running two from-start tests in sequence still starts cleanly.